The signature screen's extension model still builds its product rows and queries unloaded products with the old parameter names. Those names have since been unified elsewhere, for example on the product item state and the destination identifiers. This file needs to follow the new naming so that it compiles and stays consistent with the unloading and collector code. Behaviour must not change.

Today SignatureViewExtensionModel collects observeUnloadedProductsUseCase by passing stopId and contactId, taken from routeInfo.addressModel. For each unloaded product it builds a ProductItemState with itemCount, productName, productPrice, maxItemCount, productId and uuid, and two positional false values in between. Elsewhere the naming has been unified. The unloading view model and the collector now use quantity, name, priceString, maxQuantityPerItem, id and unloadedProductUuid for the item state, and the customer-ref code speaks of destinationId and destinationContactId. This call site therefore has to follow. I'll rename the use-case arguments to destinationId and destinationContactId and switch the ProductItemState named arguments to the new names.

The values stay exactly as they are: the address id as a string, the contact id, the formatted price string, maxQuantityPerItem, the product id and the uuid. The two positional false values stay untouched. I should still confirm that they fall on the same parameters of the renamed constructor, because a reordering there would silently change meaning. Named arguments are the safe route here. A test should check that a signature row carries the right quantity, name, price string, product id and uuid, and that the unloaded totals are unchanged.